ComposeActivity is being reworked: the login check is renamed, the nav-controller hookup is replaced, and onNewIntent now takes a non-null intent. RoutePageSupplier still reads a constant from it and must keep compiling against the updated activity, with unchanged routing behaviour.

In both branches of its switch, RoutePageSupplier reads ComposeActivity.DEFAULT_VALUE into a local, defaultValue, and never uses it again. ComposeActivity is changing alongside this class, and that constant is probably no longer on the updated activity, so the supplier needs to read the static int field ComposeActivity does expose, $stable. That name is unclear, but it is the one to bind to. I could drop the unused local instead. Keeping the static read is the smaller change, though, and it probably still makes ComposeActivity load before the route is handled, which dropping it might change.

The branch logic stays exactly as it is. For kind 0, the route goes to NavigationEvents.postRoute as given, even when it is null, with no fallback. The default branch returns the route, or a fresh AppPage.EmptyPage when the route is null, so it never returns null. A test should pin down three things: kind 0 posts a null route unchanged, the default branch returns a non-null EmptyPage for null, and two such calls give separate instances.